Layout code across the UI passes alignment to setPosition as bare integers (1, 4, 16, and elsewhere 2, 8, 20). Readers have to know libGDX's Align bit values, and comments like "Align 1 is center" or "Align 16 is right" only exist to decode them. This is easy to misread and easy to get wrong when editing. In the private match popup and the other screens that position actors this way, the alignment argument should say what it means. Layout behaviour must stay exactly the same: every actor lands where it does today.

In the private match panel's relayout, setPosition gets raw integer alignments. The rule card and the queue page use 1, which is centered on the given point. The mail and chat buttons use 16, which anchors their right edge: each one sits 16 left of the button before it and is centred vertically on that button. The scroll pane uses 4, bottom-centred at y=0. The comments there exist mainly to translate these numbers. The same habit shows up in the practice, rate-app, live match, arena and achievement screens, which also use 2 (top), 8 (left) and 20 (bottom-right).

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align (center, right, bottom, top, left, bottomRight) and add that import to each file. These are the same bit values, so the compiled behaviour doesn't change. I'm choosing this over a local helper or project-specific constants because Align is the vocabulary the scene2d API already uses and any libGDX reader knows it. Wrapping setPosition would add indirection for no gain.

I'll keep this pass narrow. The title label still calls scrollPane.getY(2) for the pane's top edge. That is the same kind of magic number, and it is worth a separate look, but I'm leaving it out to keep this a mechanical swap of setPosition arguments. Some comments such as "Align 1 is center" are now redundant. I'll leave them for now since they're harmless, though they could be trimmed later. The one thing I have to check is the value mapping, especially 20 to bottomRight (bottom 4 plus right 16). A wrong constant would quietly move an actor.

No new behaviour needs a test. The useful check is a layout comparison: relayout each affected screen in both isInactive states and confirm that actor positions (for example the mail and chat button X/Y and the scroll pane's bottom) match what they are today.